The walking stride loader's save flow reports failures inconsistently. When saving changed walking steps fails, whether from an HTTP error or a transport failure, callers get an "empty change" result, as if nothing needed saving. Failed delete and add responses are reported the same way. Callers therefore cannot tell a real failed save from a no-op, and the user may believe settings were stored. Separately, fetching data with a missing response body is not reported as a failure. Every failed save should reach callers as a failure, and a fetch with no data should report a clear failure.

Right now, in the update path where walking-enabled is the same in the original and updated settings and `isNull` is false, `setWalkingSteps` calls `operationResult.onEmptyChange()` from both `onFailure` and a non-successful `onResponse`. The existing comment admits this differs from the delete and add paths, where a transport failure already reports `onFailure`. Yet even in those paths, a non-successful HTTP response still falls through to `onEmptyChange()`. `onEmptyChange` means "nothing to save," so using it for errors hides real failures. I'll route every one of these error branches to `operationResult.onFailure("Unable to save", NullPointerException())`. That matches the failure shape used elsewhere and keeps the callback contract unchanged. I'll also rewrite the comment to say that this path now behaves like delete and add.

In the fetch path, `response.body()` is passed straight into the transform's `encode` after `.toString()`. A null body would be encoded as the text "null", and the only catch is for `JSONException`, so the null case never reaches `operationResult`. I'll read the body once. If it is null, I'll log "fetchData: Received null data", call `onFailure("Did not receive data", NullPointerException())` and return before the try block. Otherwise I'll pass the non-null body into the transform. An alternative is to catch broader exceptions around the transform, but that would mask unrelated bugs. The explicit null check states the intent. Other exceptions thrown by the transform still escape, as the existing comment notes, so I'm not addressing that here.

Callers that treated `onEmptyChange` as a silent success probably need a look, because they will now receive failures. Tests should cover the following with a mocked API service. An HTTP error and a thrown transport error from `setWalkingSteps` each produce `onFailure`. Non-successful delete and add responses produce `onFailure`. A fetch response with a null body produces `onFailure` with "Did not receive data" and never calls the transform.